The sent group messages list has no test showing that, on a short screen, it scrolls past a video message to reach a text message further down. A regression there would hide later sent messages without anyone noticing, so the suite should catch it.

SentMessagesTest already opens the messages tab, taps into the sent group messages through toGroupMsgTv, and covers sending a text group message. Nothing checks that the sent list can be scrolled. On a small screen a video message row probably takes up most of the height, so any text below it stays off screen until the list scrolls. I want a check that scrolling reaches that text and that it then shows. This is only a test; I am not changing app code.

I'll pin the screen to a short size with Robolectric's @Config qualifiers (w360dp-h320dp). That way the text really starts off screen and the test is not passing by accident. Inside the test I get the ListView through android.R.id.list and call smoothScrollToPosition(5). Then settle() lets the scroll finish, and I assert that shown() includes "周末作业：练习册第12页。". Position 5 and that text probably match the fixture data behind ImTestBase, and I still need to confirm that.